The daily course reminder is on by default, but nothing queues it until the user touches the reminder setting. On a fresh install, or after the queued work is lost, no reminder fires. The reminder as currently set should be queued at app start, without disturbing one that is already pending.

Today CourseReminderScheduler.schedule either cancels the unique work when the reminder is disabled, or builds a one-time request delayed until minuteOfDay and enqueues it under WORK_NAME with ExistingWorkPolicy.REPLACE. That suits the settings screen, where a new time should override the old one. It also means the reminder only exists once something calls schedule. To fix this, the application's onCreate should read the first settings value on its IO scope and call schedule with courseReminderEnabled and courseReminderMinute. If it used REPLACE there, every cold start would reset a reminder that is already pending and move its delay. So I am giving schedule a policy parameter that defaults to REPLACE, which keeps existing callers unchanged, and the app start passes KEEP.

The disabled path still cancels regardless of policy, which is right at start-up too. The app needs the scheduler injected. A test should check that a start with a pending reminder leaves it untouched, and that a later settings change still replaces it.